The purchase code in GooglePurchaseManager routes activity results and handler messages using bare numbers: 10001, 10002 and -1. Readers can't tell which number means which request. One condition compares requestCode to 10002 twice, and it is unclear whether that is deliberate. Tests repeat the same numbers, so any change has to be made by hand in several places. I want these codes to have meaningful, shared names that the manager and its tests both use. Routing, including which results are dropped, should behave exactly as it does today, and the code should say what it means.

Today the handler's run method checks whether requestCode is 10002 or 10002 and whether resultCode is -1. If so, it reads "PurchaseKey" from the intent and calls launchPurchaseFlow with request code 10001. If requestCode is 10001 and mHelper_ is set, it passes the result to mHelper_.handleActivityResult. The purchase entry point posts obtainMessage(10002, 10002, 0, intent). The -1 only has meaning through a comment saying it is Activity.RESULT_OK. The repeated 10002 reads like a copy slip, but it is really two request kinds that happen to share a value. None of this can be seen from the code itself.

I'll put the request codes in a shared MessageID holder as PURCHASE_REQUEST, PURCHASE_VR_REQUEST and PURCHASE_EXIT_VR_REQUEST, and use Activity.RESULT_OK in place of -1. A shared class fits better than private constants in GooglePurchaseManager because MainActivityTest also calls handleActivityResult with these codes, and other senders probably need them too. To keep behaviour the same, PURCHASE_REQUEST has to stay 10001, and both VR codes have to stay 10002. The comment in run should now say that both request codes are 10002, not explain what -1 means. Because the two VR values are equal, the oneTime flag, which compares requestCode to PURCHASE_VR_REQUEST, still always comes out true in that branch. I'm not changing that here. Whether the two kinds should have separate codes needs its own look, since changing a value would change routing.

Other places that use the raw numbers need updating as well. MainActivityTest should call handleActivityResult with MessageID.PURCHASE_VR_REQUEST, so the test follows the constant rather than a copy of its value. Other callers that post or compare 10001/10002 probably need the same change, and I'll search for them. The existing test should keep passing. A VR-request result with no PurchaseKey, and a RESULT_CANCELED one, both leave "silver" not purchased, with two entries recorded in told.